The class that models a player in the world is named ChannelUtil, which says nothing about what it is. PlayerGroup builds, stores, moves, animates and chats through these objects, and the spawn and despawn events carry them, yet every signature and cast reads as though it dealt with a channel helper. This misleads anyone reading or extending the group, world view, chat and animation code. The player type should carry a name that plainly identifies it as a player actor, everywhere it is used. Behaviour must stay exactly the same.

Today PlayerGroup keeps its members in a raw list and casts each element to ChannelUtil wherever it touches them. That covers positioning relative to each member's WorldViewImpl, pushing the group scene through the static setScene helper, applying spot animations via ItemLookupAlt.apply, resetting chat flags, setting idle animations, colour specs and action arrays. The add, append, insert, push, remove, detach and drop methods take a ChannelUtil. So do createPlayer, createPlayerPlain and createPlayerWith, and postSpawned and postDespawned pass one into PlayerSpawned and PlayerDespawned. The type is plainly the player actor, and only its name says otherwise.

The cause is the class name, so I want to rename the class itself. I could add a subclass or wrapper with a better name and leave ChannelUtil in place, but that would give two names for one concept and force casts between them. Java has no type alias, and a doc comment on ChannelUtil would not fix the call sites, which are what readers actually see. The raw players list also suggests moving to a typed list to drop the casts. I'm leaving that out of scope: the casts are the behaviour other code relies on, and one caller in Projection2 even documents that a non-player element throws ClassCastException. A pure rename keeps the change mechanical and easy to review.

The rename has to cover every reference, not just this file. WorldViewImpl's getActorOrNull and getPlayer return the type and cast from its player table. LocManager holds the result of getChannel in a variable of this type. ScriptOps.applyDefaults, ChatMessage2.drawChatMessages, WidgetLoader.setAnimation and Tick.isLargeIndex take it as a parameter. WorldEntry, Tick, NetworkManager, SceneTile, PcmStreamRenderer and Projection2 all cast to it. ScriptOpcodes2 calls a static on the class that builds a track list, and that member gets a new name in the same pass. Other files change as well, so I'll lean on the compiler to find any reference I miss rather than trust a text search.

A few spots need a closer look. Around line 1102, a local of type Actor3 is assigned a cast to the player class. Near line 1471, fields are written through an explicit Actor3 cast. Both depend on the player class still extending Actor3, so the class hierarchy must not change. Local variable names such as channel and channelUtil in other files will read oddly after the rename. I'll leave them unless they confuse, because renaming them adds noise. String tags passed to ErrorWrapper.wrap are not the class name and stay as they are.

Nothing else in PlayerGroup should move. Spawn still goes through postDeferred before the player is added. Despawn still goes through post synchronously before removal, even for non-members. The create methods still apply the scene only when the group has one, and they do not add the player to the group. The guard checks on the unused arguments and the multiplier constants stay untouched.

For testing, the first gate is a clean compile across the project. Beyond that, I'd want behavioural checks to confirm the rename changed nothing: adding a player posts a deferred spawn event carrying that same instance. Removing a player posts the despawn event while the player is still in the list. Detaching an absent player leaves the list unchanged. createPlayer returns a player of the renamed type carrying the group's scene, and the group does not contain it afterwards. The setScene helpers propagate the scene to every member.